In the RIP redistribution dialog, picking OSPF as the protocol adds the device's OSPF process ids to the process list every time. So switching protocols back and forth piles up duplicate entries. Also, when an existing OSPF redistribution is opened for editing, the process it uses is not preselected. The list should hold each current process once, and editing should show the entry's saved process.

When the "PROTOCOL" action fires and OSPF is chosen, the handler loops over GlobalManager's getProcesses() and adds each one to ospfProcessBox without clearing the box first. Each new selection of OSPF therefore appends another copy of the ids, and the comment there describes exactly that appending. I clear the box with removeAllItems() before the loop. That is simpler than checking for duplicates, and it also drops processes that no longer exist. The comment needs rewording to say the box is refilled.

When an existing entry is loaded, selecting "OSPF" in protocolBox probably fires the same action and fills the box, but nothing picks the saved process. The entry only exposes getProtocolName(), which probably looks like "OSPF 10". So I walk the box items and select the one where "OSPF " plus the trimmed item matches that name, ignoring case. If nothing matches, the default selection stays. The sibling RipRedistributionPanel gets the same two fixes. A test should switch protocols repeatedly and check the item count, then load an "OSPF n" entry and check which process is selected.